The microphone list adapter looks up its row views with redundant casts: each findViewById call is typed as a generic View and then cast to TextView or ImageView. This is noisy and draws compiler warnings. The lookups should read cleanly while the row's behaviour stays the same.

In getView the adapter fetches four row views: txtApplicationName, imageIsMicrophoneGranted, imageIsMicrophoneRejected and imageApplicationIcon. Each call is written as findViewById<View>(...) as TextView or as ImageView. Each local already has an explicit TextView or ImageView type, so Kotlin can infer the generic parameter of findViewById from that declaration. The explicit View type argument and the cast are noise. I drop both and let the declared type drive the inference. The related cleanups elsewhere use findViewById<TextView>(...) instead. I pick the declaration-driven form here only because the types are already spelled out on the left.

Behaviour should not change. A wrong view type still fails at runtime, just as the cast does now. The null checks on txtAppName and the images remain, and so does the guard that skips rows when elem or convertView is null. Those checks are probably redundant with non-null declared types, but removing them is outside this tidy-up. A test should confirm that rows still render the app name and icons.